The spreadsheet preview screen turns on WebView remote debugging every time it runs, including in release builds that users install. Debugging of the sheet's web content should stay available in debug builds only, so shipped apps do not expose their WebView content to remote inspection tools.

In SheetPreviewActivity, right after loading the spreadsheet index.html from assets and registering the "Android" JavaScript interface, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That means every build, release included, lets Chrome DevTools attach to the sheet WebView and to anything reachable through that interface. I still want the inspector during development, so I don't want to remove the call outright.

I could check BuildConfig.DEBUG, but that ties the check to this module's generated class, which may not match the app's build type. Instead I read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which follows the debuggable setting of the installed APK. That only needs one new import. The setting applies to every WebView in the process, so any other screen that enables it unconditionally probably needs a look too. A manual check should confirm that DevTools can attach on a debug install and cannot on a release install.